Starting a new migration leaves the entities-usages file from the previous run on disk. The setters that run afterwards then add rows next to older rows with the same name. Each migration should start from a clean entities-usages file, while both models are still kept.

Right now `clearBeforeNewMigration` deletes four files: new tables, changed tables, migration log and control results. Its Javadoc explicitly keeps both models and the entities-usages file. The entities-usages file is probably written by the migration run itself, not supplied as input the way the models are. If so, keeping it means the next run's setters append rows beside stale rows of the same name, which is exactly what this method is meant to prevent for the other outputs. The fix is to add `ENTITIES_USAGES_FILE_NAME` to the list of files it deletes and to reword the Javadoc to say five files are removed and only the models are kept.

I still need to check whether any caller relies on the entities-usages file surviving the clear, for example one that reads it before migrating. Any such caller would need adjusting. A test should write a row to entities-usages, call `clearBeforeNewMigration`, set new rows, and assert that no old rows remain and that both model files still exist.